PlayerViewState names its nested error type `Error`. That shadows Kotlin's built-in `Error` wherever the type is referenced. The state also takes `ExtraMetadata` from a `playback` package instead of from the `app.player2` package that supplies the rest of the player types. The player state should name its own error type unambiguously and take its types from one consistent source, so that player code and its tests compile and read clearly.

PlayerViewState holds an `error: Error?` field. `Error` is a nested data class with `message`, `recoverable` (default false), `fskError` and further fields. Inside this file the name resolves to the nested class. Anywhere else, a bare `Error` means `kotlin.Error` unless it is qualified or imported explicitly, which is easy to get wrong. I am renaming the nested class to `PlayerError2` and retyping the `error` field to match. I considered an import alias at each call site, but that pushes the workaround onto every consumer, so renaming the declaration is cleaner. The existing comment about recoverable defaults and independent fields still applies unchanged. I am also switching the `ExtraMetadata` import to `app.player2.ExtraMetadata`, alongside `PlaybackState2` and `PlaybackConfig`. I still need to confirm that class exists there with the same shape.

Every reference to `PlayerViewState.Error` elsewhere, in the view model, PlayerView and error dialog code, needs updating to `PlayerError2`. That includes any `is Error` checks. A PlayerView test should push a state carrying a `PlayerError2` and check the rendered error state and dialog.